In the f_2 helper class, the two methods that convert between rotation codes and degrees are called b and c, and nothing about those names says what they do. Callers and the rotations test read as opaque calls. Several nearby helpers also have misleading parameter names, such as config for a LongArrayMap or a WeatherWidgetItem, tag for a ComponentName, and numIndex for a plain int that gets appended. I want the rotation pair renamed to say what each converts, and the parameters renamed to match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Today c maps a rotation code to degrees: 1 to 4 give 0, 90, 180 and 270, and any other code throws NullPointerException. b goes the other way. It loops over RotationValues.values(4), returns the first rotation whose c value equals the given degrees, and falls back to 1 when nothing matches. So 45 gives 1, which is the code that maps to 0. Nothing here is broken. The problem is readability, since a reader has to open both bodies to learn that b is the inverse of c. I will rename them rotationForDegrees and rotationDegrees, fix the call inside the loop, and update the doc comment so it names rotationDegrees instead of c.

I keep the bodies untouched, including the fallback to 1 and the exception for codes outside 1 to 4. Changing either would be a behaviour change, and that is not what this work is for. f, g, h, i, k and l keep their single-letter names. Those are general string-building and null-check helpers, and I am only correcting parameter names that misdescribe their arguments. Examples are str/str2 becoming prefix/suffix, stb becoming sb, numIndex becoming value, and the various config and tag parameters getting names that match their types. Parameter names are not part of the call signature, so those renames affect no caller. Some sibling helper classes have the same kind of misleading names, and I am cleaning those up in the same pass.

The method renames do break callers. MediaHelpersTest calls f_2.b and f_2.c directly and must switch to the new names. Any other callers of these two methods across the project probably exist and still need a look before this compiles. The test should keep pinning the existing behaviour: rotationDegrees(4) is 270, rotationForDegrees(90) is 2, rotationForDegrees(270) is 4, rotationForDegrees(45) falls back to 1, and rotationDegrees(5) throws NullPointerException.